Coroutine launches in StateUpdater2 (kinds 1 and 3), and in several other handlers, go through a project-local helper called as Concurrency.launch(scope, null, null, task, 3). That call hides the context and start mode behind nulls and a bitmask. The launches should call the standard kotlinx.coroutines builder directly with an explicit empty context and default start, and behave exactly as they do now.

In StateUpdater2, kind 1 resets the email fields and then calls Concurrency.launch with two nulls and a trailing 3 to start a CoroutineTask. Kind 3 makes the same call with no reset first. The 3 probably marks both optional arguments as omitted, which would mean the default context and default start. That matches launching with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm making these explicit by calling BuildersKt.launch. The other option the code offers is to keep routing through Concurrency.launch, but then every reader has to decode the mask. The same null-and-mask pattern, under other helper names such as CoroutineBuilders and CoroutineLauncher, appears in DispatchFunction, ActivationFormLambda, ContentViewModel, CoroutineEffect, CapturedCallback and CoroutineLauncher. Those sites get the same treatment, and ContentViewModel also swaps DelayFactory.stateFlowOf for StateFlowKt.MutableStateFlow.

Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The constructor arguments to CoroutineTask stay as they are, and kind 1 still sets the state values before launching. I still need to check that the local helpers add no extra context such as a dispatcher or exception handler. If one does, the direct call changes behaviour. A test should pin down that each branch still launches exactly one child job in the given scope, starting in default mode, and that for kind 1 the email fields are reset before the task runs.